The app's application package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. Code that names view ids through the fully qualified R class of the old package will fail to compile once R is generated under the new one. Every such reference has to follow the new package.

FragmentPosMainBinding binds its views by setting id from the fully qualified com.pertaminalubricants.loyaltyapp.R.id.progressBar and R.id.textNotFound, then calling findViewById. If it gets null, it breaks out of missingId, so the missing view can be reported by id. Once the package is renamed, R is generated as com.fennora.loyaltyapp.R, and those qualified names no longer resolve. The lookup logic itself is fine; only the package prefix is stale.

I'll keep the fully qualified form and just swap the prefix, rather than switching to a bare R import. That matches the other binding classes and keeps the change narrow. The same prefix shows up in other binding classes and in fragments such as ListItemFragment, PlaceholderFragment and OutletItemFragment, so all of them need the same edit. A project-wide search for the old package name should confirm nothing is left. A test should inflate fragment_pos_main, check that the binding resolves both views, and check that the project compiles under the new package.